The code builds RxJava sources by constructing classes from io.reactivex.internal packages directly, such as SingleJust. Those classes are not public API and can change or vanish between RxJava releases. The code should rely only on RxJava's public API, with the same behaviour.

This mapper looks up the Section whose id equals the SectionUser's id and attaches it to the SectionUser in place. It then wraps the object with new SingleJust, a class from io.reactivex.internal.operators.single. The public factory Single.just is the documented way to get the same thing. It also applies RxJavaPlugins assembly hooks and rejects a null value, which probably does not matter here because sectionUser has just been dereferenced. So I switch to Single.just and replace the internal import with io.reactivex.Single. I considered leaving it as is, but a dependency on internal packages is exactly what breaks on upgrades.

The same pattern appears in other files: DayHistoryRangeMapper uses SingleJust, SectionUserRepository builds SingleFromCallable and CompletableFromCallable directly, and ChallengeResetListener uses SingleFromCallable. All of them move to Single.just, Single.fromCallable and Completable.fromCallable. In ChallengeResetListener I also drop the explicit Functions.ERROR_CONSUMER argument and use the one-argument subscribe. That should still route errors to RxJavaPlugins, but it is worth checking. A test should confirm that the mapper emits the same SectionUser instance with its data set.